Our crafting procedure for the test crafter, like several other mod elements, is full of casts that do nothing: `(int) 9`, `(int) (1)`, `(int) x` on values that are already ints, and casts like `(SoundEvent)` or `(Biome)` on registry lookups. They make long, deeply nested conditions much harder to read and review, and they clutter compiler and IDE warnings. I want these redundant casts gone across the affected elements. Nothing may change in behaviour: the same slots are checked, the same items are produced and consumed, and the same stack sizes and experience values are used.

The crafter procedure checks slot 9 for emptiness. It then checks slots 4 and 5 for sticks and slots 0, 3 and 6 for either emeralds or Mirand gems. If everything matches, it writes a pickaxe into slot 9 and decrements the ingredient slots by one each. Every slot index, stack size and count in this logic is wrapped in an `(int)` cast, often with extra parentheses, as in `func_70299_a((int) (9), new ItemStack(..., (int) (1)))`. The literals are already ints, so these casts do nothing except add noise to conditions that are already nested several anonymous classes deep.

The coordinate casts need more thought than the literal ones. `new BlockPos((int) x, (int) y, (int) z)` appears wherever the tile entity is fetched. Yet the `getItemStack` helpers in the same method already call `new BlockPos(x, y, z)` without any cast, so `x`, `y` and `z` are probably ints here. I still need to confirm the parameter types before dropping those casts. If they were doubles, removing the cast would switch to a different `BlockPos` constructor, and that constructor rounds differently for negative fractional values. If they are ints, the call resolves to the same constructor and nothing changes.

I am removing the casts rather than pulling the repeated "read a slot, copy it, set its count to 1, compare items" pattern into a shared helper. The code clearly invites that refactor, but it would change structure, not just syntax, and that is harder to verify. Keeping the edit purely mechanical means each condition and each slot operation keeps its exact shape and order. That matters here because the two branches deliberately differ. The emerald branch writes the result first and consumes only if slot 9 then holds the emerald pickaxe. The Mirand branch consumes first and writes last. I am leaving that ordering and its explanatory comments alone.

The same cleanup applies to the other elements that share the pattern. The creative tab icons, the block drop and the smelting recipes all build `new ItemStack(..., (int) (1))`. The obsidian smelting recipe also passes `(float) (1)` as experience, which becomes `1F` with the same value. In the mob element, the `(Biome)` and `(SoundEvent)` casts on registry lookups should be redundant if those registries are typed to return those classes. I need to check that each still compiles without the cast, with no unchecked warning and no overload change. The equipment and drop stacks there are literal counts too.

The edge cases are all about overload resolution. `func_70298_a(slot, count)` and `func_70299_a(slot, stack)` take ints, and the literals are ints, so nothing moves. `ItemStack(item, 1)` resolves to the same `(Item, int)` or `(Block, int)` constructor as before. The `8` in the obsidian recipe stays an 8-item stack. The `4F` experience for the Mirand gem recipe was already uncast.

For testing, the game behaviour is what must stay fixed. With sticks in 4 and 5, emeralds in 0, 3 and 6, and slot 9 empty, one run should leave exactly one emerald pickaxe in slot 9 and one fewer item in each of those five slots. The Mirand gem layout should do the same with the Mirand pickaxe. A non-empty slot 9 should block crafting entirely. A crafter placed at negative coordinates is worth one check to pin down that the block position lookup is unchanged. Smelting obsidian should still yield eight ingots, and the mob should still spawn with its emerald gear.